The zero-argument function interface used across package o goes by the name getPrimeExponentP. The name says nothing about what the type is. It is a plain "call me with no arguments and get a value" function, and it is used for view-model factory producers, no-op click and submit actions, key suppliers and flow snapshot factories. Readers of createViewModelLazy and the many small providers have to guess what that parameter type means. The interface should carry a name that describes it, used consistently wherever it appears, with no change in behaviour.

Right now createViewModelLazy takes its storeProducer, extrasProducer and factoryProducer as getPrimeExponentP instances. Its local DefaultFactoryProducer class implements the same interface. When factoryProducer is null, the function builds a DefaultFactoryProducer from the owner, casts it to getPrimeExponentP, and passes the chosen producer into ViewModelLazy together with the store and extras producers. The logic is fine. The trouble is only that the type name hides a simple no-argument function, and the same name appears across nineteen small provider classes.

I'm renaming the interface to NullaryFunction rather than adding a new interface beside it. Two parallel types would force adapters or casts at every boundary, such as where ViewModelLazy receives the producers, and the old name would keep spreading. A single rename keeps the one shared contract. Every implementor has to move with it in the same step: NoOpAction, UuidSupplier, the publishable key suppliers, the flow array factories, the card and gift card default actions, and the rest. Otherwise they stop satisfying the parameter types. The generic bounds stay the same, and so do the raw uses in the ternary and its cast. Some `@Override // o.getPrimeExponentP` comments may still point at the old name; those are worth a look. Any Kotlin callers that relied on the old name also probably need checking.

This adds no new behaviour, so compilation is the main check. A test should still confirm two things. First, a null factoryProducer still yields the owner's default factory. Second, a supplied producer is passed through unchanged.